The validation coroutine class that checks an incident and reports its first missing field does not build, because the function type it declares as its supertype is rejected. It needs to compile while still being usable as a coroutine body launched on a scope.

Right now `ValidationCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype, which is an extension function type. Kotlin does not accept that form as a supertype. Its `invoke` override already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, so the fix is to declare the supertype as the equivalent plain suspend function type, `suspend (CoroutineScope) -> Unit`. The override then matches directly and the body needs no change: it still calls `viewModel.validate()`, stores the result in `errorState`, and passes it to `onResult`.

I'm not adding a wrapper lambda at call sites. Kotlin lets a value of a function type with a parameter stand in for the same type written with a receiver, so handing an instance to `launch` should probably keep working, though I still need to check the launching code. I'll also note in the KDoc that the class is meant to run as a coroutine body. A test should launch it on a test scope and assert that `errorState` and the `onResult` argument both equal the validation result, including the null case.